The feed screen still refers to the old names of three shared pieces: the post-unlock guide dialog, the post editor's launch contract, and the subscription checkout contract. Other screens, such as the post list, already use the current names, including the checkout contract. The feed screen needs to use the same current names so that it builds alongside them. Behaviour must not change: the comment and like unlock guides should show the same text, the editor should open as before, and a finished checkout should be handled exactly as today.

FeedFragment imports GuideDialogFragment, PostEditorActivityContract and SubscriptionCheckoutActivityContract. It uses the first in showPostUnlockGuideOnComment and showPostUnlockGuideOnLike, each with a title string and a description string. It registers the second in the post editor launcher, whose result callback is empty. It registers the third in registerForSubscriptionCheckoutResult, where a null result is logged and ignored and only a successful result changes anything. PostListFragment already imports SubscriptionCheckoutContract from the same checkout package, so that is the current name of the checkout contract. The guide dialog and the editor contract are probably in the same position: their current names are AlertBottomSheetDialogFragment in the dialog package and PostEditorActivityResultContract in the editor package. I still need to confirm both exist under those names before relying on them.

The fix is to point the imports and the three call sites at the current names and leave everything around them untouched. I could add typealiases under the old names instead, but that keeps two names for one thing and hides which one is current. The post list screen already uses the new checkout name directly, so this fragment should do the same. I won't rework the launchers or the dialog calls while doing this. Changing names only keeps the behaviour the same.

The main thing to check is that the call shapes still match. AlertBottomSheetDialogFragment.newInstance has to accept the same title and description arguments, in the same order, as the old factory. The calls after newInstance, which show the dialog under a separate fragment tag for the comment guide and the like guide, also need to resolve. Otherwise the two guides could no longer be told apart in the fragment manager. SubscriptionCheckoutContract has to still produce a nullable SubscriptionCheckoutActivityResult, because the callback's parameter type stays as written. PostEditorActivityResultContract only needs to be launchable with the same input, since its callback is empty. I also need to keep the import block in order and check that no other file still uses the old names.

To test this, I want to confirm the module compiles and that each unlock guide opens with its own title and description under its own tag. I also want to confirm the editor still launches from the feed. Finally, I want to confirm the checkout callback still logs and ignores a null result and acts only on success.